The pop-up activity, and several other screens and adapters, refer to the support library and the image-loading library only through unclear one- and two-letter names. The activity base class is `x`, and icon loading is written as `z.a(this).a(res).a(icon)`. Nobody can tell what these calls do without digging through library internals, and the code is fragile to maintain or upgrade. I want these spots to use the libraries' normal, documented class and method names. Behaviour must stay exactly the same: the same icons load into the same views, and the same screens extend the same activity type.

Right now `PopUpActivity` extends `x` from `android.support.v7.app` and imports `z` from `com.b.b`. It loads icons with chained calls like `z.a(this).a(R.drawable.icon).a(icon)`, and for app items it does the same with `appItem.iconRes`, guarded by `iconRes != 0`. From how these are used, `x` is almost certainly the support library's compat activity base, since `SaleActivity` uses the same class. The `z` chain matches the image loader's entry point, followed by a request for a resource and then loading it into an `ImageView`. So I can express the same calls with readable names: `AppCompatActivity` as the superclass, and `Picasso.with(this).load(...).into(icon)` for the image calls.

The tricky part is that the short names are ambiguous. `a` means different things depending on what it is called on and what arguments it takes. In this file it only appears as the factory call, the load of an int resource, and the final into-view call. Elsewhere, though, a `.a(int)` after a URL load is a placeholder and `.b(int)` is an error drawable, as in `LicenseImageView`. The `PicassoCache` builder and downloader, and `ActionBar.a(...)`, which becomes `setBackgroundDrawable`, need the same care. I map each call by its receiver and argument type rather than by a blanket rename, and I keep the import order and everything else untouched. In `PopUpActivity` I leave the `iconRes != 0` guard as it is, so items without an icon still skip loading.

The same rename has to go through every file that references these short names. That includes `SaleActivity`, `NotificationSettingsActivity` (which extends `e`), the adapters, `FavoriteHelper`, `LicenseImageView` and `PicassoCache`. Some of those files probably still need a look. A check should confirm the project compiles against the real library names. It should also confirm that the pop-up still shows the app icon and per-item icons, and that URL-based icons still show `ic_noimage_small` while loading.